The payment detail screen chooses the subtitle status label ("processed", "received", "partially processed", "partially refunded", "refunded", or failed) by comparing the payment status against bare numbers such as 32, 31 and 33. The meaning of those numbers lives only in a comment, so a reader can't tell what each one is. If the billing status codes ever change, this screen can drift out of step without anyone noticing. The branches should compare against named billing status values instead, with what the screen displays left unchanged.

Right now the subtitle logic in PaymentDetaiActivity tests payment.getStatus() against 32, 31, 33, 35 and 36 in a chain of else-ifs. Each branch sets the subtitle to "#" plus the sequence number plus a localized string. The comment above the chain is the only thing that says 32 means processed, 31 received, 33 partially processed, 35 partially refunded and 36 refunded. The project already has a familyPortal model package with billing types, and BillingEnum probably already defines these status codes. I want to confirm that before I rely on it. I'll check that PROCESSED, RECEIVED, PARTIALPROCESSED, PartialRefunded and Refunded exist and hold exactly 32, 31, 33, 35 and 36. I'll also check that they are int constants, since the comparison uses == against getStatus(). If they were enum instances, the code would fail to compile or the comparison would mean something different.

The naming is inconsistent: some constants are upper case and some are mixed case. I'll reference them exactly as they are declared and leave any renaming for a separate change. The branch order and the final else that shows a failed label stay the same, so behavior should be identical. The only real risk is a constant whose value doesn't match the old literal. A test should build a payment for each of the five statuses plus one unlisted value, for example 34. It should then assert that the subtitle text matches the expected string resource. That pins down the mapping so the refactor can't silently reorder or remap anything. The comment can stay, though it now mostly repeats the constant names.